The gate edit dialog no longer compiles: the node accessors on the logical model now return more tightly typed lists, so assigning a gate's predecessors to a list of Logical is rejected. It needs to build again with its combo boxes unchanged.

Both places in the gate dialog take the gate's predecessors from getPreviousNodes on a LogGate. They assign the result to a List of Logical, then fill the if, then and else combos from toArray. The accessor's return type has probably been narrowed, perhaps to a wildcard or a subtype list. Java generics are invariant, so the assignment fails to compile even though every element is a Logical. The connector and bloc callers in the condition and model-data panels hit the same error.

I could rewrite each local with a wildcard type, but these locals only feed toArray and the combo models. An unchecked raw List cast keeps the code and behaviour as they are, and it matches how the other callers are being fixed. It costs only an unchecked warning. Nothing at runtime changes, so the key check is a clean build. The combos should still list the gate's predecessors, and a stored node should still be preselected only while it remains among them.